The polyline builder in the map UI is tied to an opaque options type with single-letter fields (`a`, `b`, `c`), so nobody can tell what it sets. It should build real Google Maps polyline options through the public API: points, color and width. Chaining must keep working, and null options must still be a no-op, so map code stays readable and maintainable.

Right now `PolylineOptionsBuilder` holds a `j_2` instance and writes to its fields directly. `addPoints` appends each `point.toLatLng()` to the list field `a`, `setColor` assigns `c`, and `setWidth` assigns `b`. This only works because of that class's internal layout, and the names say nothing. The options are really a `PolylineOptions`, so I'm switching the field type, the constructor parameter and `create()` to it. The setters will call the public `add`, `color` and `width` methods instead of poking fields. I'm keeping the public field and constructor so callers that pass options in or read `options` still compile, though those call sites probably need the type updated. Other files are doing the same kind of move to public APIs (`BitmapDescriptorFactory`, `LocationServices`), so this fits.

The null guard in every setter stays, and each setter still returns `this`, which keeps the documented contract intact. A test should build through `create()` and add several GeoPoints. It should check that `getPoints()` keeps insertion order, that `getColor()` and `getWidth()` match, and that a builder made with null options chains without throwing.